ItemHolder in app.menu extends a project-local ItemViewHolder, and its button click is routed through an opaque androidx.activity.b_2 helper with a magic argument 6. That makes it hard to tell what a tap does. It should be a plain RecyclerView holder whose tap visibly forwards the row's position to the item-click handler.

ItemHolder currently extends app.list.ItemViewHolder. When a button is passed in, it attaches a ClickHandler that wraps `new androidx.activity.b_2(6, this)`. The name b_2 and the integer 6 are unclear, so nobody reading this class can see what the click does. The other holders being moved to RecyclerView.ViewHolder (LetterViewHolder, PurchaseViewHolder, TabViewHolder) read their position with getBindingAdapterPosition. I want ItemHolder to follow the same pattern: extend RecyclerView.ViewHolder directly and pass ClickHandler a lambda that calls detail.onItemClick(getBindingAdapterPosition()).

I'm keeping ClickHandler rather than calling setOnClickListener with a raw listener, because it is still the project's wrapper and it probably adds behaviour such as debouncing. That still needs a look. I also need to confirm that ClickHandler accepts a Runnable-shaped lambda. `detail` is read when the tap happens, not when the holder is built, so it has to be assigned before any tap arrives. If the row is no longer bound, the position can be negative, and unlike the other holders this one does not check for that. I should check whether onItemClick handles a negative position, or add a guard. A test should tap a bound row and check that onItemClick receives that row's position.